The ticket detail bottom sheet composables no longer compile against the current shared UI component library. The design-system components they use have been renamed and their parameters have changed. This affects the notification card, the text component's type parameter, the theme colour groups, and the condition section composable with its title-type argument. The sheet needs to build again and render the same title, more-info notice and fees block, using the library's current API. Until it does, the module stays broken.

This object builds the lazy items for the ticket detail bottom sheet. The title item calls AppText and passes its style through `aeroTextType`. The more-info item calls `NotificationCard` with an information severity. The fees block is a Box tinted with `TrinityTheme.aeroColors.backgroundColors.screenBackground` and padded by padding16. Inside it, `conditionSection` takes `titleType = ConditionTitleType.BOLD`. The shared components have moved on. AppText now takes `textType`, the notification card composable is `notificationCard`, and the colour palette groups backgrounds under `aeroColors.background`. Neighbouring screens are being updated the same way, for example to `textType` and `background.overlay`. So this file fails to resolve these symbols.

The fix is a straight migration to the new names, with no change in behaviour. For the fees background, the old `screenBackground` token has no identically named successor. I pick `background.surface` as the closest match. I should confirm visually that it is the same colour, because the comment says the box gives the screen background colour. The condition composable becomes `ConditionContent` with a `type` parameter. I keep passing BOLD so the bold title style stays. I probably need to check that `ConditionContent` still matches the old section's behaviour, and that the `ConditionTitleType` enum is still the type it expects. The import line for the notification card has to follow the rename too.

I won't add adapters or keep the old names alive through aliases. Every caller across the app is moving together. The message text, severity and modifiers on the notification card stay as they are. A screenshot or compose UI test should pin down a few things. The title tag `TICKET_DETAIL_title` should render with the headline style. The more-info card should show with information severity. The fees box should keep its padding, centred content and bold title.